The AdWhirl banner comes out at the wrong width on high-density screens. Its width gets multiplied by the screen density when it should not be, so the ad area is stretched too wide. The banner should use the intended width directly, and it should still be centered with the right height.

Today AdManager takes diWidth and diHeight and multiplies both by the display density. The scaled values go to adWhirlLayout.setMaxWidth and setMaxHeight, and they also feed the scaledWidth and scaledHeight values that the hierarchy-change listener uses. The height scaling looks correct. The width is the problem: diWidth is probably already a pixel value, or should not be density-scaled, so multiplying it by density makes the banner too wide on any screen above baseline density. The fix is to use diWidth as it is, both for the max width and for scaledWidth, and to leave the height path unchanged, including its rounding with +0.5f.

Where diWidth comes from needs a check. Its callers, possibly in other files that are changing too, must now pass a pixel width. Otherwise density-1 devices behave the same as before, but higher-density ones shrink. The gravity centering stays as it is. A test should confirm that on a density-2 device the layout's max width equals the passed width while the max height is still doubled.